Two rows of the test menu open screens that cannot start properly without certain extras, and every row currently opens its screen with a plain intent carrying no extras at all. The "CommonWebActivity" row closes at once because the web screen finishes when it gets no page url. The "LevelReport_Subject3" row opens the talk report without its audio list and score. Both rows should open their screens the way the screens' real callers do, so they can be checked from the menu. Rows whose screens need nothing should keep opening exactly as they do now.

Right now every MenuItem in the test menu is just an activity class and a title. The click handler in AbsMainActivity builds a bare Intent for that class. CommonWebActivity reads key_web_url in onLaunch and calls finish() when it is empty, so its row closes immediately. The talk report row, LevelReport_SubjectTalkAc, probably expects key_urls (a list of audio paths) and key_score from its caller, and without them it shows nothing useful. The class comment in TestMainActivity says rows carry no extras, and that is the gap to close.

I'll let a menu row carry an optional Bundle. MenuItem gets a three-argument constructor, and the existing two-argument one delegates with null. The click handler calls putExtras only when the bundle is non-null, so every other row behaves as before. I prefer this to starting the two screens with hand-written click code or special-casing their classes in AbsMainActivity, because populateItems stays declarative. To build each bundle I'll use the existing chained builder a_2, whose name is unclear. It puts a key and value with a(key, value) and returns the Bundle from a(). The web row gets a course page url. The talk report row gets an empty ArrayList<String> for key_urls and 0 for key_score. I'll update the class comment to say which rows carry extras.

Things I still need to check. I need to make sure a_2 stores the list so that the report reads it back with the same getter, probably as a String array list and not as a serializable. I also need to confirm the report handles an empty list and a zero score without crashing. A test should check that tapping the web row produces an intent whose key_web_url is non-empty, so the screen stays open. It should check that the talk report intent has key_urls and key_score. It should also check that a row built without extras still produces an intent with no extras.